The color slider editor, like the other screens in the app, refers to the widget library's form base class and its command type through unclear, meaningless names. That makes the editor hard to read and maintain. It should use the plain, readable names for these types, with no change in how the editor looks or behaves.

Today ColorSliderForm imports av5z and m0z9 from javax.microedition.widget. It extends m0z9 and declares applyCommand as a static av5z, built from Messages.OK, av5z.OK and priority 1. Its commandAction takes an av5z and a Screen and hides the form when the back command arrives. Nothing is broken at runtime, but a reader cannot tell that one name is a form and the other a command. I am switching every reference in the class to Form and Command: the imports, the superclass, the field and the commandAction parameter. The constructor arguments stay the same, so the OK type and priority 1 do not change. I am leaving qkk and pbue alone. They are just as unclear, but renaming them is a separate step.

The rename cannot stop at this class. commandAction carries @Override, so its parameter type must match the listener interface it implements. That means ColorScreen, CoordinateField, DownloadList, SoundEditView, SoundListView, AboutForm and anything else using these types need the same treatment in the same step. I still need to confirm that the widget package exposes these types under the new names. The main check is that the whole project compiles. The editor should also still hide on the back command and show the OK command as before.